In the book city list, the banner row gets a new lifecycle observer every time it is bound again, for example after scrolling away and back or after a refresh. The banner is then tied to the same lifecycleOwner several times over. A rebound banner should keep following the owner's start and stop through a single observer, with nothing stacked up.

In the case-1 branch of the binding code, the row takes the Banner view, refills the shared picList, builds a fresh BannerAdapter, and then calls addBannerLifecycleObserver(lifecycleOwner). The view holder is reused, so a rebind lands on the same Banner. Every rebind therefore registers one more observer on the same owner. Fixing that inside the banner library, or keeping a flag per holder, would reach well past this spot. The banner already shows whether it has been bound: if getAdapter() returns null, this is its first bind. I check that before setAdapter replaces the adapter. On a first bind I pass lifecycleOwner, and on any later bind I pass null, which I take to add nothing. The adapter itself is still rebuilt each time, so new data still gets through.

One thing I still need to check is that addBannerLifecycleObserver really does nothing when given null. If the same view could ever be handed a different lifecycleOwner, that owner would never be observed. A test should bind the banner row twice and confirm that the owner ends up with exactly one banner observer, and that the second bind still shows the new pictures.